The ID-scan job tests check what happens before the OCR reader has a licence, but they never exercise the path where a user types their civil ID by hand. We need coverage showing that a number with a wrong check digit keeps Next disabled. A valid number should enable it. Pressing Next should check the number against the civil-ID registry, and when the registry has no record of it, the sign-up should move on to scanning the ID card. Separately, the number-pick and account-creation tests can inherit a "number already selected" state from an earlier sign-up on the same device. They should start from a clean state.

The existing ID-scan test launches the app, reaches the ID step, and asserts that the reader is not ready without a licence and that the passport-number field is still enabled. Nothing types into that field. I want a second test that gets to the ID step the same way. It starts a fresh user against the test server and copies the cached flow-status flags, then marks plan type, plan, eligibility, number selection and email login as done. It navigates from home, taps scan-ID and waits for the Regula scanner fragment.

From there it fills et_enter_passport_number with a twelve-digit civil ID whose last digit is wrong (7 is expected, 8 is given). It idles and asserts that action_next_paci stays disabled. Then it corrects the check digit and waits until Next becomes enabled. I pause briefly before tapping, probably so the validation settles. I tap Next and expect the identity.scan IdScanFragment, which means the registry had no record and the flow fell through to card scanning. The test should pin down both the check-digit gate and that fallback. The registry's actual response depends on the test server, so the assertion stays on what is shown on screen, not on the network call.

Setting NumberSelected to true here exposes a problem in the other tests. The cached flags may carry values from an earlier sign-up on the device. NumberPickJobTest and AccountCreationJobTest both expect the random-number offer, so they should explicitly set NumberSelected to false rather than rely on whatever is cached. Otherwise their outcome would depend on test order.